The ELS model classes use RxJava through unreadable short names: `rx.ia` as the observer type, and `.a(...)`/`.b(...)` on the service call chain. Nobody can tell what these calls do, and they will break against the standard RxJava 1 API. The models should use the ordinary, readable RxJava names and keep their behaviour.

Right now `ElsClassificationModel` fetches `getCourseCategory()`. It applies `RxJavaUtil.applySchedulers()` through a method called `a`, then hands an anonymous `ia<ElsCategory>` to a method called `b`, and stores the result in `mSubscription`. Judging by the callbacks (`onCompleted` and friends), `ia` is an observer, `a` is compose and `b` is subscribe. So the fix is a straight rename to `rx.Observer`, `.compose(...)` and `.subscribe(...)`. The chain, the scheduler transformer and the callback bodies stay exactly as they are. I am not rewriting the class around a different subscriber type. I keep `Observer` and not `Subscriber`, because `Observer` matches the callback shape already here.

The same short names show up in the chapter, course-info, details-course and SCO-player models. There, `ha`, `z`, `C`, `Xa` and the scheduler aliases also need mapping: `ha` to Observable, `z` to Func1, `C` probably to Func4, `Xa` to Subscriber, `c_2.c()` to `Schedulers.io()` and `a_2.a()` to `AndroidSchedulers.mainThread()`. All of these have to change together, or the build mixes the two name sets. A test should confirm that `mSubscription` is still assigned, and that success and error still reach the presenter.